The React Native bridge and every activity that listens for its events agree on the EventBus message type only through a bare number, 17, repeated in many files. If one side changes or mistypes it, events silently stop reaching their handlers. One shared, named definition is wanted, used by everyone.

Today ModoReactPushAuthActivity's onEvenMainThread handles a message only when `what == 17`. It then parses the payload as JSON and switches on its "event" string. The same literal 17 is posted by RNToNativeModule when it forwards React Native events through EventBus. It is also checked in the login, policy, popup, update, bind-email and other RN activities. Nothing ties these together except that they all use the same number, so a reader can't tell what 17 means. It also collides easily with other message types; the update activity, for instance, posts 18.

I'll reference a named constant, EventBusContents.EVENT_RN in com.gn.sdk.contents, in place of the literal here and in the sender and all sibling activities. I'm not introducing a per-activity constant because the value is only meaningful if sender and receivers share it. The constant must stay equal to 17, so behaviour is unchanged and the JSON parsing path is untouched. The other bare codes, like 18, probably deserve the same treatment and still need a look. A test should post a message carrying this constant and confirm the push-auth handler still dispatches on its "event" value.